The global fields that hold which battle and which mission the player is on are named GameConfig.defaultSpeed and GameConfig.defaultDifficulty. They have nothing to do with speed or difficulty. The names mislead anyone reading the mission select screen, the result/star rating code, the HUD level label, the layout loader or the tests. Comments then have to explain that "speed" really means battle and "difficulty" really means mission. Please rename these fields everywhere so the code says battle and mission directly. No game behaviour, saved data or star keys should change.

Today MissionSelectScene switches on GameConfig.defaultSpeed to pick one of six star sets and to decide which cells are locked against levelUnlock1 and its siblings. The mission label is built from "Mission" plus defaultSpeed. startMission stores the chosen 1-based mission number in GameConfig.defaultDifficulty. The comments already translate: speed n uses levelStar(6*(n-1)+index) and starKeys[n-1][index-1]. In GameScene, a comment states outright that defaultSpeed holds the battle number and defaultDifficulty the stage within it. The values are right, but the names are wrong, and that forces every reader to carry the mapping in their head.

The fix is a plain rename. The fields become GameConfig.currentBattle and GameConfig.currentMission. I chose "current" because these hold live progress state, not configuration defaults. I considered keeping the old fields as aliases, but two static ints that must stay in sync would invite divergence. A single rename is cleaner since every reader and writer is inside the project.

Every use has to move together. That covers MissionSelectScene's two switches, the label and startMission. ResultScene's retry path decrements the mission, or on a cleared battle sets mission to 6 and decrements the battle; its showStars switch picks the starKeys row and column. HudPanel's levelText shows battle-mission. ItemSpawner passes both to StageFactory.loadLayout. GameScene's win progression increments the mission up to 6, then rolls over to the next battle and raises battleUnlock. The comments that spoke of speed and difficulty should say battle and mission, including the fallback notes. In MissionSelectScene, a battle outside 1..6 falls back to the battle-1 star set and registers no touch area. In showStars it matches no case and writes nothing. Those behaviours must stay exactly as they are; only the words change. The preference keys such as "level_unlock_1", "battle_unlock" and "star_count1_2" must not be touched, or saved progress would be lost.

Other files I have not opened probably reference the old names too, such as the GameConfig declaration itself and the battle and level grid scenes. A project-wide search is needed before building, since any leftover reference will fail to compile.

The existing tests are the check. BattleUnlockTest asserts battle 2, mission 1 after clearing. StoredUnlocksTest asserts battle 2, then mission 3 after picking the third cell. StarBoundsTest sets battle 2, mission 3 and expects star_count1_2 bounds at 100 and 60. AllLayoutsPlayTest iterates all 36 battle-mission pairs. Each should assign and read the new fields and keep the same expected numbers, which pins down that the rename changed no behaviour.